The upload API builds both of its request URLs (the general upload endpoint and the uploadfile.php endpoint) through the shared URL helper, but calls it under a name the helper does not offer, so uploads don't compile. Both calls should go through the helper's real entry point, still carrying version, mac and device_id in the query.

Each of the two upload methods fills a params map with version, mac and device_id (both of the last two come from DeviceInfo.deviceId). It then calls UrlBuilder.build with the base address before submitting a Runnable to mAPIRequestPool. The UrlBuilder in the utils package only has a public buildUrl(String, Map<String, Object>), a private constructor and a private encode. So build does not resolve. I could add a build alias to UrlBuilder, but two names for one operation would just spread the confusion. Renaming the two call sites is the smaller and clearer fix.

buildUrl UTF-8-encodes keys and values and skips entries whose value is null. It starts the query with "?", or joins with "&" when the base already has a query. A null versionName would therefore quietly drop the version parameter rather than send "null". I still need to check that the params map here is declared in a way that fits Map<String, Object>. Any other callers of build across the APIs probably need the same rename. A test should pin down that the up endpoint yields base?version=…&mac=…&device_id=… with encoded values and no stray separators.